The start-flow tests cannot yet check what the All and My Feed tabs show. There is no easy way to reach a tab's feed list or read the content items it holds, so checks like "the first page has the newest People items", "pulling up loads the next page", "pulling down starts over" and "My Feed only has followed celebrities" cannot be written. Waiting for the screen also stalls on any work the app schedules for later, so those waits time out. Tests should be able to read each tab's items in order and wait for delayed updates.

Today `waitFor` calls `idle()` on the main looper's shadow and then checks the condition, sleeping between passes until the timeout. `idle()` only runs tasks already due at the looper's current clock time, and that clock does not move on its own. Anything the app or the pull-to-refresh list posts with a delay never runs, so a condition that depends on it never becomes true. I'll switch the loop to `idleFor(Duration.ofMillis(20))`, so each pass moves the main clock forward a little and runs whatever comes due. I'll also update the Javadoc to describe this. I'm not using a run-everything call that jumps the clock to the last scheduled task. That could fire timers far too early compared with the worker threads still fetching content, and it might never finish if something reposts itself. Small steps keep the main thread roughly in step with real time.

To reach a tab's list, I take the activity's support fragment manager, pick the fragment at the tab index (0 for All, 1 for My Feed), and take the first fragment of its child manager. I then find `R.id.list_content` in that fragment's view as a `PullToRefreshListView`. This probably relies on the fragments list order matching the tabs, and on the view already being created. The refreshable view's adapter may be wrapped in a `HeaderViewListAdapter` because of header or footer views, so I unwrap it before casting to `TimelineAdAdapter` and reading its content adapter's list. I return a copy, so callers get a snapshot rather than a list the main thread keeps changing.

The tests should pin down these behaviours:
- the first page shows 15 items, starting with article-01, all from the "people" source;
- pulling from the end grows the list to 30;
- a refresh goes back to 15;
- My Feed items all mention a followed celebrity.

Each test signs in afresh, so the ORMLite helper also has to be reset between tests in the runner's lifecycle.